Every place in the app that posts a MessageCenter broadcast still uses the message-center library's Message2 type. It should move to the library's plain Message type, so that one consistent message type is used throughout and callers stop relying on the Message2 name.

Right now CombinedInvoicingActivity imports com.telnelin.messagecenter.Message2 and builds its "DELETE_FINISHED_LIST" broadcast with Message2.create, passing transOrders. That happens right after the total and list are refreshed, as the comment there says. Many other senders do the same thing: AddPeopleActivity, RefundDialog, SpanUtils, OrderItemApplyView, the selection activities, QueryByDateActivity, SearchAddressActivity and BindBankCardActivity. The fix is mechanical. In each file I swap the import and the factory call for Message and Message.create, keeping the same key and payload.

I will not touch the keys, the payloads or the order of calls. In this file the send still follows updateTotalAmount. I still need to check that Message.create takes a key and a nullable payload the same way Message2 does, and that the receivers' handlers still match. MessageCenterTest should be switched too. It should keep proving that a "SELECT_BANK" message reaches the open BindBankCardActivity and not the destroyed one.